The listener on the element screen's right button is named as if it refreshes the screen. It actually plays its animation and then leaves the screen. Please rename it so its name says what it does, as part of a wider pass that fixes misleading listener and view names.

In ElementActivity, imgBack gets an ElementRefreshClickListener. That listener's own doc says it plays the button animation and then leaves through exitActivity, and its onClick starts with activity.clearAnimations(). Nothing about it is a refresh, so the name misleads anyone wiring or debugging the screen. The same kind of mismatch exists elsewhere. PagerActivity has element1View and element2View, which are really previous and next page controls, plus a listener with a bare "2" suffix. PdfActivity has a downloadButton that toggles sound. So I'm renaming all of these together.

I'll rename the class and its constructor to reflect the back action, then update the import and the construction site. I'm not renaming layout ids like imgBack or imgPrevious, because that would spread into XML for no behavioural gain. The behaviour must stay identical. A test should check that tapping imgBack still clears the animations and ends through exitActivity, and that the build has no leftover references to the old class name.